Two request paths currently fail. Adding cookies for a URL by hand errors out instead of storing them, and a POST sent without parameters is rejected instead of going out with an empty body. Both should just work, since callers rely on them for routine requests.

When cookies are added for a URL, each KeyValue becomes an okhttp Cookie through a shared Cookie.Builder with only name and value set. okhttp's builder requires a domain, so build() fails before anything reaches the cookie jar. The in-memory jar also replaces entries by name, domain and path, and sends a cookie only when it matches the request URL. So a domain is needed anyway, and httpUrl.host() is the natural choice because the cookies are saved against that same URL. The builder is reused across iterations, so setting the domain on each pass is harmless.

In post, requestBody starts as null and stays null when params is null or empty. okhttp refuses a POST with no body. I could send an empty byte body, but starting from an empty FormBody keeps the form content type consistent with the case that has parameters. Tests should check two things: an added cookie is sent on a later request to the same host, and a POST with null or empty params succeeds.